The KsyLiveApi method that updates a user's cover and nickname is named sendRoomAction, which says nothing about what it does and misleads anyone reading the avatar upload code or the tests. It should carry a name that says it updates user info.

sendRoomAction builds a UserProfileRequest from cover, nickname, android id, uid and ticket, and returns a boolean. UploadAvatarTask calls it after uploading an avatar, and KsyLiveApiTest asserts on it, expecting true for an uploaded avatar code and false for "a999". Nothing about rooms or actions is involved. The name probably comes from copying another request method, and it hides the fact that this is the profile update, the sibling of updateNickname. I'll rename it to updateUserInfo to match updateNickname and getUserInfo, and keep the signature and behaviour as they are.

A plain rename leaves comments that still mention the old name. The note near the response parsing says callers like it check for a null response, and updateNickname's comment describes itself as the same request with a null cover. Both need the new name. The call in UploadAvatarTask and both assertions in KsyLiveApiTest change to updateUserInfo. A search for remaining callers of sendRoomAction elsewhere in the project is still needed. The existing test already covers the contract: the nickname is saved, the face URL serves the uploaded bytes, and an unknown code is refused.